The adapter that reads and writes the user object of the password mutation uses short, unclear type and method names instead of the Apollo adapter API. That makes it hard to read and check against the rest of the adapter code, and hard to maintain as the library changes. I want it written against the standard Apollo adapter interface, reader and writer, so anyone can see what it does. Behaviour must not change: accountSettings may still be absent or null and must round-trip the same way.

Today AccountSettingsAdapter implements an interface called J4.a_2 through two methods, b for reading and a for writing, with reader and writer types N4.f_2 and N4.g_2 and a J4.m_2 for the custom scalar adapters. It matches field names with reader.n1 and writes keys with writer.u1. The one field, accountSettings, goes through J4.b_2.b(TypenameFragmentAdapter, true), wrapped again by J4.b_2.a. Judging by the sibling adapters, these are probably the object wrapper and the nullable wrapper. None of these names says what it does, and that is the whole problem.

I map them onto Apollo's Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. For the field I use TypenameFragmentAdapter.obj(true).nullable(). I keep the order as it is, nullable outside obj, and I keep the true flag, because the existing comment marks it as deliberately different from the false used for plain nested objects. I could write a hand-rolled null check instead, but that would break the pattern every sibling adapter follows, so I use the library wrappers.

This has to change in step with the other adapters. ActiveUserPayloadAdapter builds this adapter through obj(false). The rewrite drops that adapter's @JvmStatic pair and makes fromJson and toJson the interface overrides. ChangePasswordPayloadAdapter still calls ActiveUserPayloadAdapter.fromJson directly, which should keep working as a call on the object. Tests should pin down three cases. A present accountSettings reads and writes back unchanged. A JSON null becomes Kotlin null and is written as null. A missing key leaves the field null while ActiveUser is still built.